The person detail page's background loader describes its own logic wrongly. It treats the server's answer as an API call that either failed or succeeded, and the comments say a "failure" makes the page render its own content. In fact the flag separates a page that carries content from one that offers a list of actions instead. The shared page and item model has been renamed to say this, so the loader must follow. It should build against the new model and keep its current behaviour, with comments that tell the truth.

Today the runnable fetches the page through AppUtils.fetchPersonDetail, passing the page info's key, typeId and extra plus fixed arguments (an empty string, 1, 0, two more empty strings, 200, the page info itself and true). It stores the result with setPageData. If apiResult.failed is false, it posts a PersonDetailSuccessRunnable with the ApiResult to the handler and leaves the loading flag set. Otherwise it renders info.content, clears the loading flag and dismisses the progress dialog.

The "failed" reading is misleading. The branch it calls a failure is the normal one, where the page has its own content to show. The other branch hands a list of actions to the handler thread. The model now uses names that match: the fetch is loadDetailPage, the item fields are zid, actionId and actionParam, the result carries an ActionList called status with a success flag, and the content lives under pageInfo. ModulePageLoadRunnable gets the same treatment, so I'll keep both loaders consistent. I only want renames here. The fixed arguments stay exactly as they are, the branch still tests the negation of that same flag, and which branch clears the loading state does not move. Flipping the condition to fit the new word would swap the two paths, so I won't do it. PersonDetailSuccessRunnable has to accept an ActionList instead of an ApiResult, and I still need to check it.

A test should pin down both outcomes. When status.success is false, the actions are posted and loading stays true. When it is true, pageInfo.content is rendered, loading becomes false and the dialog is dismissed.